The lifecycle listener base class, along with trigger, cache and JDBC repository code, is full of redundant casts. Examples are wrapping `RepositoryManager.Provider.getInstance()` in a cast to `RepositoryManager`, or casting attribute values to `Object` when calling `determineOperationKind`. These casts add noise, hide what the code actually does, and probably trigger compiler or IDE warnings about unnecessary casts. I want them cleaned out across the affected classes so the call sites read plainly. Behavior must not change: the same overloads must be chosen, and the same connections opened and closed.

In the listener's static helpers, `determineOperationKind(Resource, RepositoryConnection)`, `isRenamed` and `undoAttributeChange` each get a read-only connection through `((RepositoryManager) RepositoryManager.Provider.getInstance()).getReadOnlyConnection(...)`. The code elsewhere (trigger manager, cache manager) follows the same pattern, and `JdbcRepository` casts `pool.checkOut(null)` to `Connection`. Those casts only make sense if `getInstance()` and `checkOut` were untyped. I expect the providers are typed, so the casts are dead weight. I still need to confirm each provider's return type before dropping anything, because if any one still returns `Object` the code stops compiling.

The `determineOperationKind(Attribute, Attribute)` overload needs more care. It delegates to the `(Object, Object)` overload, and a literal `null` argument is ambiguous between overloads. So the `(Object) null` casts have to stay. What I can drop are the casts on `getValue()`, if that already returns `Object`. In that case the call still resolves to the `(Object, Object)` overload and not back to the `Attribute` one or another variant. I'll check the declared type of `Attribute.getValue()` and the full set of `determineOperationKind` overloads. If `getValue()` returned something more specific, removing the cast could change which method is called, and that would be a real behavior change.

The approach is a plain cast removal, not introducing local variables for the manager or restructuring the try/finally blocks. Keeping the edits mechanical makes review easy and leaves the connection-closing logic exactly as it is. No tests should need new logic. The existing listener tests should still pass: operation kinds for before/after attribute combinations (create, modify, delete, and both-null returning null), plus rename detection. A clean compile with no new ambiguity errors is the main check.